The composition DAO factory still takes `DatabaseModule` as its module argument. The dependency wiring is moving those DAO bindings under `AppModule`, and the sibling factories for the library store and the playlists wrapper are moving with them. Right now this factory cannot be built from the app-level module without dragging the old database module along.

It should accept `AppModule` like its neighbours. The way it builds a `CompositionDao` must not change, so the graph keeps compiling and every caller keeps getting the same object.

Today `CompositionDaoFactory` stores three providers: the `LibraryDatabase`, the `ArtistDao` and the `AlbumDao`. Its `get()` builds a new `CompositionDao` on every call, reading each provider once in the order database, artist DAO, album DAO. The `DatabaseModule` constructor argument is accepted but never stored or used. It ties this factory to a module the surrounding wiring is leaving behind. `LibraryStoreFactory` and `PlaylistsDaoWrapperFactory` are already switching to `AppModule` for the same reason.

I'll change the parameter type to `core.AppModule` and drop the `databasedi` import. I'll keep the argument rather than delete it, even though it stays unused. The other factories keep a leading module parameter, and whatever component constructs them probably relies on that uniform shape, so removing it would mean reworking every call site for no gain. Because the module is never read, changing its type cannot alter behaviour. The three fields, their order and the argument order into `CompositionDao` stay as they are. I'll also mark `get()` as final, which is harmless on a final class. I'll document that each call builds a fresh instance with the providers read in field order.

Anything that constructs this factory must now pass an `AppModule`; that call site still needs a look and an update. A test should check three things:
- Two `get()` calls return distinct `CompositionDao` instances.
- Each provider is invoked exactly once per call.
- The database, artist DAO and album DAO reach the constructor in that order.